When someone invites a friend by SMS from a contact row, the pre-filled message says "my ID is" followed by the friend's own contact name, not the sender's. The friend then searches for the wrong name and cannot find the inviter. The invitation should carry the current user's name so the friend can look them up.

The SMS click handler in ContactItemView builds an ACTION_SENDTO intent to "smsto:" plus phone. It fills "sms_body" with a Chinese invitation of the form "我的ID是" plus a name. Right now that name comes from contact.getName(), the person being invited. The message is meant to tell the recipient which ID to search for, so it has to be the sender's name. I take it from GaiaApplication.getCurrentUser().getName(), which means importing GaiaApplication.

The handler still needs phone, so setUser() must run first. The contact is no longer used in the message, so I narrow the doc comment to say only phone is null until then, and add that the message gives the current user's name. One edge case: if no user is logged in, getCurrentUser() may return null. That needs a check on how this screen is reached, though it is probably reachable only when logged in. A test should check that the sms_body holds the logged-in user's name and not the contact's name.